Decoding an M_MakeBlobFile_flags word rejects any nonzero value, so words with reserved bits set (such as 0x10000) fail with "unrecognized flags" even though they should be tolerated. Flags words that set only reserved bits should be accepted, while other bits (such as 1) still fail.

Today check() rejects any word that is negative or has a nonzero result for (wordval & ~0L). Since ~0L has every bit set, that test fails for every nonzero word, and the doc comment says as much: only 0 is accepted. That is too strict. The class already has a RESERVED mask, and the intent is that bits inside it may be present. The fix is to mask with ~RESERVED instead of ~0L, so only bits outside RESERVED trip the error. I prefer this to special-casing particular values or dropping the check, because unknown bits should still be caught. The negative-word guard stays.

The sibling class M_ModCertType_KWARv0_ModCertData_flags has the same ~0L check and needs the same correction. In both classes the comments on check and on the no-argument constructor should be updated, since 0 is no longer the only accepted value. The constructor still leaves value at 0 and does not call check, and 0 still passes. Tests should cover these cases: 0 passes, 0x10000 passes, 1 fails, and a negative word fails.